The serializer classes for the tee-spots responses, and the other response models alongside them, are full of redundant upcasts. Examples are (KSerializer) around StringSerializer.INSTANCE, (GeneratedSerializer) around INSTANCE, and (SerialDescriptor) around the descriptor builder. The casts add noise, make the generated-style code harder to read, and may draw IDE warnings. Remove them across these files without changing any behavior.

In TeeSpotsHoleResponse's Serializer, childSerializers passes StringSerializer.INSTANCE and the local intSerializer into BuiltinSerializersKt.getNullable through explicit (KSerializer) casts. The static initializer passes INSTANCE to the PluginGeneratedSerialDescriptor constructor as (GeneratedSerializer), then assigns the builder to descriptor as (SerialDescriptor). Each cast is a widening conversion. The primitive serializers are KSerializers, the enclosing Serializer is probably a GeneratedSerializer since it overrides childSerializers, and PluginGeneratedSerialDescriptor is a SerialDescriptor. So Java applies the conversions implicitly, and the casts carry no meaning.

I'm only dropping the casts. I'm keeping the local variables, the element order, the element count of 4 and the optional flags, because the comments say the indices for writeSelf, deserialize and the seen bits depend on them. One thing I need to confirm is that overload resolution stays the same without the casts: getNullable must take a single KSerializer, and the descriptor constructor must not have a competing overload that a narrower argument type could select. Sibling files such as TeeSpotsCourseResponse, UdpTeeSpotsResponse, TeamYtdStatResponse, AccordionData and UdpStandingsEventResponse get the same cleanup, including the (KSerializer) return casts in the companion serializer() methods. There is no behavior to test. The existing round-trip serialization tests passing, along with a clean compile, is enough. A check that descriptor element names and indices stay the same is a cheap guard.